The side menu has no filter pane. Its quick actions are creating a new topic, conducting a survey, filing a complaint, viewing topics whose "continue" feature is closed, and app and privacy settings. Its portal pages are bookmarks, galleries, the member directory and "what's new". There should be a Compose screen that lists these, with a "Vazgeç" (cancel) row to go back. The member-only actions should appear only to signed-in users, because a guest cannot use them.

This file already builds menus as lists of label-to-event pairs. `DHOptionsView` collects its rows and passes them to the private generic `MenuRows`, which renders each pair and calls back with the event. The filter pane is just another list like this, typed on `DHFilterEvent` instead of `DHEvent`. So I'm adding it here and reusing `MenuRows` rather than writing a separate layout.

The screen takes three parameters: an `onBack` callback, an `onDHFilterEvent` callback and an `isGuest` flag. It starts with a mutable list. When the user is not a guest, the five member actions go first: new topic, survey, complaint, closed-continue topics and app/privacy settings. The four portal entries are appended for everyone. Every entry is a `DHFilterEvent` singleton `INSTANCE`, which I should check exists for each of the nine.

The cancel row doesn't fit the event type, so I render it with its own `MenuRows` call, using `Unit` as the payload and ignoring it in favour of `onBack()`. That keeps back navigation out of the `DHFilterEvent` hierarchy. The whole pane sits in a full-size `Column` on `color_container_6`.

The caller still has to pass the guest state and handle each event, and I need to find where that happens.

A test should confirm three things. A guest sees only "Vazgeç" plus the four portal rows, in that order. A signed-in user sees all nine rows after "Vazgeç". Tapping a row emits the matching event, and tapping "Vazgeç" calls only `onBack`.